The alias methods in ShoppingItemDao (and the matching wrappers across the data classes) carry comments that only say which numbered "piece" of MainActivity calls them. Those piece numbers mean nothing to someone reading the DAO and go stale as soon as MainActivity is reorganised. Each comment should instead say what the wrapper stands for and what it returns or does.

Each wrapper in ShoppingItemDao just forwards to an existing method. listItems, loadAll and getItemsForList all return getItems for a list id and the byPurchased flag. toggleItem calls deleteByArticle, updateItem calls update, findItem calls findItemByArticle, and findByName calls findItemByName. The comment above each one explains it only through MainActivity's internal numbering, for example "pieces 3, 4 and 7". That ties the DAO's documentation to the layout of another class, and the numbering tells a reader nothing about behaviour. I am changing only the comments. Renaming or removing the aliases would mean touching every caller, and behaviour should not move here.

I'll phrase each comment as "Another name for X", with a short gloss where it helps. For toggleItem the gloss matters most: its name suggests a flip, but it only ever deletes, so the comment should say it takes the product off the list. The same wording, or "Short name for X" for MessageDialogBuilder's one-letter aliases, is going into DataManager, the other DAOs, Product, Category, Operation, CloudSyncDatabase and MessageDialogBuilder, so the style stays consistent across the project. Nothing that compiles changes, so no test is needed beyond confirming the build still passes.